When a local download fails, the FAILED entry written to the provider job shows only a workflow trace like "START-LOCAL_DOWNLOADING" rather than what the local download service reported. Provider operators should see the service's actual report: which URL could not be fetched and why.

Right now ErrorReportJob puts the env's "error" attribute into the FAILED provider text. That attribute is probably a generic workflow trace, which is why the test currently finds "START-LOCAL_DOWNLOADING" in it. The real report from the local service comes back as blackboard job parameters. However, AbstractBlackboardWorkflowJobListener copies those parameters into the token env only in onDone, so on FAILED they never arrive. The fix is to copy the parameters for both DONE and FAILED, ignore every other status before that point, and then have ErrorReportJob read "localRequestStatus". That is the name ProviderStatusUpdateJob already uses as JOB_STATUS_VARIABLE. I use the literal string rather than the constant and leave a note beside the constant to keep the two names in step.

I also call super.execute first in both job nodes. This is probably so the base class does its shared setup before any env is read; I should confirm what AbstractJobNode.execute does. The javadocs need updating to match. The test should check that the provider text for a missing file contains the failing URL and the FileNotFoundException, while still starting with "FAILED Local download provider :dl0 failed".